The color picker dialog in the color list adapter clears its window background through an unclear helper, androidx.appcompat.widget.m_2.j. Callers reaching into that opaque name is fragile and hard to read. The dialog should keep its transparent background through plain, readable framework calls, matching the other dialogs.

Right now, when the adapter builds colorDialog, it wires up the lightness and alpha sliders. It then passes 0 and the dialog's window to m_2.j, and after that sets the layout to MATCH_PARENT width and WRAP_CONTENT height. From the argument pattern, the helper probably sets the window background to a ColorDrawable of color 0, meaning fully transparent. That would let the rounded dialog layout show without the default frame. Its name says nothing, though, and it is the only reason this code depends on that class.

I'll call getWindow().setBackgroundDrawable(new ColorDrawable(0)) directly, in the same spot before setLayout. I'll use the fully qualified android.graphics.drawable.ColorDrawable so I don't have to touch imports. The same substitution goes into every other dialog that uses the helper: progress, line width, shape type, the background holder's dialog, the loading dialogs and EditActivity. Once nothing references m_2, its import can go. A check should confirm the color dialog still opens with a transparent background, spans the full width, and shows its cancel button working.